The quote-table comparators, starting with last price, sit on the home-grown ItemComparator, which takes a ColumnModel and a Clock. They should plug into the JFace column viewer so sorting goes through the standard ColumnViewer and ViewerColumn. The per-column ordering must stay exactly as it is.

CompareByLastPrice extends ItemComparator and overrides compare, ordering two QuotedItemModel rows by getLastPrice().compareValue. Its constructor takes a ColumnModel and a Clock and hands them to super along with SortConfig and StockField. The sibling comparators (year low, year high, dividend, change, currency, industry, turnover, bid price, CompareNone) follow the same pattern. So the base class should move for all of them together, not for one column at a time. The new base is SortableColumnComparator. It is handed a JFace ColumnViewer and a ViewerColumn in place of the model and clock, and each subclass overrides compareItems instead of compare.

The rename probably keeps the base class free to own compare, which would let it apply the sort direction from SortConfig before delegating. I still need to check that this is what it does. The comparison body stays untouched, reading the price from the row and not from getDetails(). Every place that builds these comparators, likely ColumnViewFactory, has to pass the viewer and column. Tests should cover the ordering of equal, lower and higher last prices, both ascending and descending.